The QR code generation screen relies on a separate, duplicate QR utility class just for logo-overlaid encoding. The aim is one QR helper that handles both reading and generating codes. The screen should still produce a 500 x 500 code with the centred logo.

Today QRCodeGenerateActivity calls QrCodeUtil2.encodeQrCode with the content, a logo bitmap and 500 x 500. Any exception is caught and only logged, so the image stays empty. QrCodeUtil already exists in com.eltedor.util for decoding, and logo encoding is now being folded into it. So this screen should point at QrCodeUtil.encodeQrCode with the same arguments, and the import should change to match. Keeping two near-identical helpers invites drift, which is why I'm merging rather than keeping a wrapper.

The merged encoder uses error correction level H, a margin of one module, and a logo scaled to 80x80 that is drawn over a strict 79x79 centre window. The output size follows the BitMatrix's own dimensions. The signature is the same, so the call site needs no other edits. I still need to check whether anything else references QrCodeUtil2 before removing it. A test should confirm that the generated bitmap decodes back to the original content even with the logo covering the centre.